The fragments that build the news lists and the follow/share popup still cast every findViewById result to ListView, SwipeRefreshLayout, ImageView, TextView and similar types. With the generic findViewById in newer SDK versions, these casts are redundant. They add noise and lint warnings across the screens. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In RoyalCeremonyFragment, onActivityCreated casts view.findViewById(R.id.list_view) to ListView and R.id.swipe_refresh to SwipeRefreshLayout. The popup code casts R.id.icon_menu2 to ImageView and R.id.txt_menu2 to TextView. Now that findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I drop them and let inference pick the type. I don't wrap the lookups in a helper, because inference already does what such a helper would. The same pattern appears in ExtraTabFragment, FakeNewsFragment, HitFragment, MyNewsFragment and LiveFragment, so I clean those up together. That includes the pointless (View) casts in HitFragment. Other files probably need the same pass.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check compileSdkVersion. A wrong layout id or type used to throw ClassCastException at the cast. It now fails at the assignment instead, which is effectively the same. There is no runtime change to test. A clean build, plus opening each list screen and the follow popup, should confirm nothing regressed.